When a face photo upload to cloud storage fails on the head-picture capture screen, nothing happens. The preview just stays on screen with no feedback. The user should see that the upload failed and get the retry button, so they can try again instead of being stuck.

Right now the Handler passed to APP.COS in GetHeadPicActivity only reacts to msg.what == 0. In that case it takes the uploaded URL from obj, builds an UploadFaceReq, and goes on with the face request. Any other result falls through silently, and the comment above the check says as much: the preview stays shown. So a failed COS upload leaves the user looking at their photo with no message and no way forward.

The activity already has its own handler, and message -1 probably drives the failure state: it shows the failure and brings back the retry button. That needs a check to confirm it. Rather than rebuild that UI inside the COS callback, I'll add an else branch that sends an empty -1 message to that handler, and I'll update the comment to match. Every non-zero result then counts as a failure, whatever value COS actually reports. A test should check two things. A non-zero result from the upload callback should reach the failure state with retry visible. A zero result should still go on to the face upload request.